Activities and helpers start child screens with bare numeric request codes such as 6 and 7, and each onActivityResult switch matches those same literals. Nothing ties a launch to its handler. The codes should have one shared, named definition, so a typo or a clash between screens cannot quietly break payment or purchase result handling.

In the buyer view helper, the unpaid-order path calls PayUtil.payOrder with a literal 6. The purchase launch calls mActivity.startActivityForResult with a literal 7. Only a comment says what 7 means. Other screens use the same numbers. OrderDetailActivity handles 6 by reloading and 7 by finishing, AddOrderActivity uses 4 and 6, the seller helper uses 8, and CoinBuyHelper uses 20, 4 and 6. The helpers never receive the result. The hosting activity's onActivityResult does, so the helper's number and the activity's case have to agree with nothing enforcing it.

I'll put the codes as constants on NewActivityBase, which the activities already extend. Activities can then use REQUEST_CODE_PAY directly, and the helpers qualify it as NewActivityBase.REQUEST_CODE_PAY, importing NewActivityBase where it isn't imported yet. A constants class per screen would keep the scattering. The constants must keep the current values of 4, 6, 7, 8 and 20, so dispatch does not change. The comments should name the constant instead of the number. Any remaining callers with literals still need a look. A test should check that paying from an unpaid order and finishing a purchase still reach the same onActivityResult branches as before.